The survival check in CavePaintingBlock uses generic local names (blockPos2, blockState) for the neighbour it depends on. That makes the attachment logic harder to read and review. The names should say what they mean, and behaviour must stay exactly the same.

Right now m_7898_ takes the position one step toward FACING and stores it in blockPos2. It stores that position's state in blockState. It returns true only when that state does not pass m_60795_ and canAttachTo accepts it for FACING. The comment above already calls this neighbour "the support", but the variable names don't say so. blockState is also easy to mix up with the method's own state parameter. I'll rename the two locals to supportPos and supportState so the code matches the comment. I'm not restructuring the if/else into a single boolean return, because I want this to stay a pure rename with no change to control flow.

The same naming pass is happening in other classes too, such as the block state generator and the forge event handler. Nothing outside the method refers to these locals, so no callers are affected. Existing placement and survival tests should pass unchanged. It's still worth re-checking a painting against air and against a valid support for each FACING, to confirm the results are the same as before.